Cars queued for upload in the login preferences' "toSend" list never leave the device. The background minute ping syncs the profile but ignores that queue, so queued cars never reach the user's cloud data. Each refresh should upload the queued cars one at a time, but only while signed in. Each car should leave the queue only once it is saved, so nothing is lost or sent twice.

Today refresh() in MinutePing cancels the pending tick and loads a UserProfile from a fresh LoginPrefs. It gives that profile to a new AccountManager, calls syncOnTimer, and schedules the next tick 60000 ms later. Nothing reads prefs.getToSend(), so anything placed in that JSONArray waits forever. I'll keep the LoginPrefs instance in a local so the profile load and the queue share it. After syncOnTimer I'll drain the queue recursively: take element 0, wrap it in a UserDataDO via setData, and hand it to accountManager.saveUserDataIfSignedIn with a CallbackBase.

Probably retry() is the success path; I need to check that in CallbackBase. On success I re-read the queue instead of trusting the copy I started with, because other code may have appended meanwhile. I remove index 0 only if it still equals what I sent, so I don't drop the wrong car. Then I write the queue back with setToSend and recurse. An empty queue returns at once. onError just prints the stack trace and stops, so the item stays queued for the next minute. That beats dropping the item or retrying in a tight loop. If the user is signed out, saveUserDataIfSignedIn presumably never calls back and the queue stays put; I should confirm that. A test should queue two cars while signed in, run refresh, and check that both arrive as UserData rows and the queue ends empty. It should also check that signed out nothing is sent and the queue is unchanged.